Every fragment built on CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout, recyclerView or the footer stub. The casts are noisy and repeated in many fragments, and a wrong layout would only surface at runtime. The shared binding should be reachable with its real type directly.

In LearningProgressFragment.initData, and in the same way in ClassGroupFragment, SelectPeriodFragment, RegistrationDetailsFragment and others, the code writes ((FragmentCommonRecyclerListBinding) mBinding).refreshLayout to switch off refresh and load-more. The cast exists because mBinding, as CommonRefreshFragment exposes it, probably has a general binding type and not the common recycler-list binding. I want mBinding to carry that concrete type in CommonRefreshFragment, or in the base it extends, so that subclasses can use refreshLayout, recyclerView and viewFooterContent with no cast. Calls such as mBinding.getRoot() in RegistrationDetailsFragment keep working.

The type change itself lives in the base class and still needs a look there. I have to confirm that no subclass inflates a different layout through mBinding, because that would now fail to compile, which is the point. Every fragment then drops its cast and the now-unused import. Runtime behaviour stays the same: refresh and load-more are still switched off, and the mViewModel.setClassDetailsItem call still comes before initData. A compile of every CommonRefreshFragment subclass is the main check.